This file imports `showActivityToast` twice, once from `common` and once from `app.ui.text`. The two imports of the same name conflict, so the build breaks or calls are ambiguous. Every toast call here should use the `app.ui.text` helper so the file compiles cleanly.

The import block brings in `common.showActivityToast` near the top. Further down, after `updatehooks.AppUpdateTaskSource`, it also brings in `app.ui.text.showActivityToast`. Kotlin allows two explicit imports of the same top-level function name from different packages, so this is only an error where a call cannot be resolved to one of them. The later import was probably added when the helper gained an `app.ui.text` home, but the old `common` import was never dropped.

I will keep the single `app.ui.text` import and put it where the `common` one sat, so there is one `showActivityToast` in scope. I could use an import alias to keep both, but nothing here needs the `common` variant, so a clean single import is simpler. I still need to check that every call site in this file matches the `app.ui.text` signature, including receiver and parameters. The main check is that the file compiles and each call resolves to the `app.ui.text` helper.